The athena service classes, OCR among them, still log through Logger2 while the rest of the module is meant to use the standard Logger utility. I want every service to log through one consistent logger so that output is uniform and the old logging path can be retired.

Right now OcrService imports com.huawei.works.athena.util.Logger2 and calls Logger2.error in two places. The first is when putting the image into the request JSON throws a JSONException. The second is in verifyResponse, where a JSONException gets the "verifying: " prefix before the class returns ResponseUtil.buildResult("-1", "请求数据异常"). The same Logger2 usage repeats in TranslateLanguageService, TextTranslateService, ShortAudioService, QrCodeService and probably others. So this is a sweep across the services, not a fix to one file.

I'll switch the import to com.huawei.works.athena.util.Logger and rename the calls. Tags, messages and control flow stay exactly as they are, so the fallback results and return values don't change. I'm not adding a wrapper or alias, because a plain rename keeps the change mechanical. I still need to check that Logger offers the same static error, debug and info signatures taking (String, String). I also need to grep for any remaining Logger2 references before Logger2 can go. No behavioural test is needed beyond the build compiling and the existing tests still passing.